BadgeContent's kind-1 constructor and its paid-badge back action refer to the controller as `CustomerController` from `app.controller`. Callers elsewhere hold the shared navigation controller under a different type. BadgeContent should accept and cast to that same controller type so the screen compiles and navigates consistently.

Right now the kind-1 constructor of BadgeContent takes an `app.controller.CustomerController` and stores it in `this.context`. The paid-label branch then casts `this.context` back to that type before handing it to `composer2.i` and the remembered back action. The same controller object travels through many classes, but they name it under several different `CustomerController` types, from `h2`, `app.customers` and `app.navigation`. ComposableRouteDispatcher treats it as the nav controller that every destination shares. Because of that mismatch, the cast here probably fails or the callers don't type-check.

I'll switch this file to `h2.D_2` in the import, the constructor parameter and the cast, matching how ReceiptListBuilder, OrderDetailsLambda, RefreshTask and the coroutine helpers are moving. The alternative is adding adapters or extra casts between the controller types, but that would keep several names for one object. The remembering logic still keys on the controller instance, so the back action is rebuilt when that instance changes. Any other constructors or callers of BadgeContent still need a look to confirm they pass the same object. A test should build BadgeContent with the navigation controller, render the paid branch without a cast failure, and check that the back action reaches that controller.